The video player fragment misbehaves once it has lost audio focus. After another app takes focus for good and the player is released, a later focus event, a seek, or switching to a new track can hit a missing player and crash the app. A player that is paused or stopped when the fragment is destroyed is never released, and its position is not saved. The fragment also keeps holding audio focus after it is gone, so other apps are not told they can play. Playback should survive focus changes, resume on a new track, and clean up fully on destroy.

Today the audio focus listener calls mediaPlayer.pause() directly on a transient loss and mediaPlayer.setVolume on a duck loss. The gain branch already checks whether mediaPlayer is null and rebuilds it with prepareMediaPlayer, which tells me the player can legitimately be null, probably because a permanent focus loss releases it. Several other paths assume it is there: the transient and duck branches, seekTo, and the track change check that calls mediaPlayer.isPlaying() before switching tracks. Any of those after a permanent loss is a NullPointerException. onDestroy only saves lastKnownPos and stops and releases the player when isPlaying() is true, so a paused or stopped player leaks, and the focus obtained from am is never abandoned.

For the transient loss I will route through the fragment's own pause() rather than adding a guard inline, because that is the path the rest of the controls use; I still need to look at it to confirm it tolerates a null player. The duck branch gets a null check, since there is nothing to lower if no player exists. seekTo becomes a no-op when the player is gone. In the track change code I switch to the fragment's isPlaying(), again to be confirmed null-tolerant, and when the player was released I call prepareMediaPlayer before setting currentTrack, so choosing a new track after a permanent loss asks for focus again and plays. In onDestroy I drop the isPlaying condition so any existing player has its position saved, is stopped and released, and I call am.abandonAudioFocus(afChangeListener) after clearing instance.

Edge cases: calling stop on a player that was never prepared may throw, so I should check what state prepareMediaPlayer leaves it in before onDestroy can run. Tests should cover a transient loss, a duck and a seek after a permanent loss without crashing, a track change after a permanent loss recreating the player, destroy while paused releasing the player and keeping the position, and focus being abandoned on destroy.